Cancelling a file scan while a root directory is still being walked makes the scan fail with an uncaught cancellation error, so the scan does not end normally. Cancelling should simply stop that root's work, and the scan should then finish cleanly the same way it does on normal completion.

Inside startScan, each root is walked under runBlocking: scanDirectory returns a Deferred, and the code awaits it right away. When cancel() stops that Deferred mid-scan, await() throws a CancellationException. Nothing catches it, so it escapes runBlocking and the code after the per-root loop never runs. A user-triggered stop turns into a failure instead of a normal end.

I want to keep the Deferred in a local, await it inside a try, and swallow only CancellationException. Per the comment I'm adding, the scan should still end with complete() after cancel(). I still need to confirm that complete() really runs once the roots are done. Catching a broad Exception would also hide real scan errors, so I'm not doing that. The test should start a scan over a large tree, call cancel() partway through, and check that complete() is reached and no exception escapes startScan. A run without cancel() should behave as before.